Looking up a string resource from the ktextensions package has several names in use: getResourceString, getAppString and resString. Callers pick whichever they like, so the same helper reads differently across fragments, bottom sheets and static items. We want one consistent name used everywhere, so the code is easier to read and search.

In DepositBottomSheet, the branch that runs when payment options come back with no data logs a client error. It then shows the generic "oops something went wrong" message through getResourceString. Other screens make the same call under getAppString or resString, and NavigationDrawerItem uses getResourceString inside a companion initializer with no fragment in scope. These names all probably resolve a string resource the same way. I am settling on getStringRes as the single name. I am not keeping one of the old names as an alias, because that would leave the spread of names in place.

For this file the work is the import and the single call site. The messages, the logging and the branch conditions stay the same. The wider rename has to reach every user of the three old names, including the navigation drawer's static titles. I still need to check that getStringRes exists and returns the same text as the old helpers. A compile of the whole project is the main check, and it should leave no references to the old names. A quick test that the error path still shows the resolved "oops" string would also help.